Generic signatures come out wrong in two cases. A type variable with more than one bound, such as `<E extends Number & Comparable<E>>`, gets a signature with no separator between its bounds, so reflection cannot read back the intersection bound. Multi-dimensional arrays lose dimensions: a method returning `char[][]` is described as returning a one-dimensional array, and converting a Polyglot `String[][]` to a Soot type does not give a two-dimensional `String` array. Both should produce correct, loadable signatures and types so that generated classes report their generic declarations accurately.

The converters build JVM generic signature strings from Polyglot attributes and from Soot types. In `TypeVariableSignature.toStringBytecodeNameDef`, the loop over a type variable's bounds appends each bound's reference form one after another. The only colon is the one after the variable name. The method's own Javadoc already states the wrong output, `T:Ljava/lang/Number;Ljava/lang/Comparable;`. The class file format requires a colon before each interface bound, so the correct output is `T:Ljava/lang/Number;:Ljava/lang/Comparable;`. With a single bound, which is all the current test uses, nothing breaks. That is probably why this went unnoticed.

The fix is to append a colon after every bound except the last, inside the existing loop. The last bound is already appended outside the loop, so the colons come out in the right places without a special case. I also correct the Javadoc example so it matches. One edge case the JVM grammar allows is an empty class bound before interface bounds (`T::Ljava/lang/Comparable;`) when the first bound is an interface. This code always writes the first bound where the class bound goes, and I am not changing that. I will note it rather than widen this fix.

The array problems are two separate bugs with the same symptom. In `SootTypeToLightType.convertSootType`, an `ArrayType` is converted through `baseType`. For a multi-dimensional Soot array, that is the innermost non-array type, so wrapping it in one `TypeArraySignature` collapses `char[][]` to `[C`. Using `getElementType` peels off exactly one dimension. The recursion then rebuilds each level, and `[[C` comes out.

The mirror bug is in `SootType.getSootType`. For a Polyglot array it calls `ArrayType.v(getSootType(base), 1)`. When the base is itself an array, this hands an `ArrayType` in as the base type. I could compute the dimension count by hand. Calling `makeArrayType()` on the converted element type is simpler, because Soot already knows how to add one dimension to either a plain type or an existing array type. After this, `String[][]` becomes the same `ArrayType.v(RefType.v("java.lang.String"), 2)` that Soot would hand out directly. The `soot.ArrayType` import in that file then goes unused and can go.

For tests, I extend the existing light-type signature test rather than add a new one. The method `m` gets the bounds `Number & Comparable<E>`, and the expected signature string pins the colon between bounds. The class is also actually loaded, and `toGenericString()` must show `<E extends java.lang.Number & java.lang.Comparable<E>>`. That proves the JVM parses the signature, not just that the string looks plausible. Erasure of `E` is still `Number`, so looking up the method by `(int[], Number)` is unchanged.

On the Soot side, I switch the method's return type from `int[]` to `char[][]` and expect `[[C`. I add one assertion that the Polyglot `String[][]` maps to a two-dimensional Soot `String` array. This needs imports for `CharType` and `SootType` in the test. Other callers of `getSootType` and `convertSootType` probably assumed one-dimensional arrays implicitly. They still need a look, but for one-dimensional arrays the results should be identical.